The task sheet screen has no test covering the history view. Opening history from a task sheet's detail and tapping a step should open that step in the detail screen for its kind. For an acceptance step that is the task acceptance history detail, and it should show the operator's name. A test should check this, so the history flow can't quietly open the wrong screen or show empty fields. The complaint sheet needs the same check.

The task sheet tests cover accept/reject, assign, operate and the audit import through the backend request log. Nothing covers the history button on TWSDetail. From that button the app opens WorkSheetHistoryList. Each row there should route to a detail activity picked by the step's kind. A wrong mapping would open a generic or mismatched screen, and no test would notice.

I'm adding historyOpensEachStepByItsKind to this test class, reusing the helpers it already has: detail(), waitForStarted, list, waitUntil and dataRows. The test clicks mobileom_ws_detail_history and builds the history list from the started intent. It then waits until exactly one data row has loaded, since the list fills asynchronously. The click offsets by getHeaderViewsCount so a header doesn't shift the position. The assertions check that the next intent targets TWSAccHistoryDetail by class name. They also check that the built activity's operator field, mobielom_fws_detail_czr, reads "张伟". That id's odd spelling is what the layout uses, so I keep it. The expectation of one row and that operator name probably depends on what the fake backend returns for this sheet's history. I should confirm that fixture before relying on it.

Checking both the routed class and a populated field pins down the mapping and the data hand-off together. ComplaintSheetTest gets the mirror test with CWSDetail and CWSAccHistoryDetail. That keeps the two sheet types consistent and guards each one's routing separately.